Java code, including the selection callback, needs to read the next-gen view model's view type and current user directly as fields. Today it can only reach them through Kotlin properties. Existing Kotlin callers that use `userData` must keep working and see the same value.

In this `NextGenViewModel`, `viewType` and `userData` are plain Kotlin vars. They are set from the fragment arguments in onStart, and `userData` is passed on to the join filter. Java sees Kotlin vars only as getter and setter pairs. The Java selection callback expects plain fields, so it cannot read them as written. `viewType` has no other role, so marking it `@JvmField` exposes it directly. `userData` is used by Kotlin callers, and I don't want to rename every call site. I'll move the storage into a new `@JvmField` var `userProfile` and make `userData` a property whose getter and setter delegate to it. That keeps one backing value, so the fragment writing `userData` and Java reading `userProfile` can't drift apart. The same approach is being applied to the pending ids in the other view model.

The Java callback probably uses the name `userProfile`, but I still need to check that. Any Java code that called `getViewType()` or `setViewType()` also needs a look, because `@JvmField` removes those accessors. A test should set `userData` and check that `userProfile` holds the same value, and the reverse. It should also confirm that both names start out null.